On the image upload screen, the photo flow goes ahead when only the first requested permission is granted, even if the second one is denied. It should go ahead only when both storage and camera are granted, and show the refusal toast otherwise. Returning from another activity also must not crash when the picture dialog was never created.

Today, in UploadImgActivity, onRequestPermissionsResult for REQUEST_TAKE_PHOTO_PERMISSION looks only at grantResults[0] before calling takePhoto(). The photo request probably asks for storage and camera together, so a denied second permission still lets the flow through. The check should require grantResults.length > 1 and both results to be PERMISSION_GRANTED. Any other outcome falls to the existing "拍照权限或查看相册权限被拒绝" toast. That covers an empty array, a single result, or either permission denied. The order of entries in the request array still needs a look, though both indices must be granted either way.

Separately, onActivityResult calls mPictureDialog.setActivityResult with no guard. mPictureDialog is probably created lazily, so a result arriving before the dialog exists would throw a NullPointerException. A null check is simpler than creating the dialog eagerly. ManualAuditActivity has the same two patterns and gets the same treatment. A test should deny only the camera entry and assert the toast appears with no photo flow. It should also send an activity result before the dialog exists and assert there is no crash.